The restaurant landing repository and the shops landing list repository no longer expose the landing list, the network-fetch state and the resources-ready state as properties. They expose them through getter methods instead. RestaurantsViewModel still reads the old properties, so it no longer compiles against the updated repository API. It needs to read the same live data through the new accessors, with its landing observation and error checks behaving as before.

RestaurantsViewModel currently takes `landingList`, `fetchingFromNetwork` and `resourcesReady` straight from `RestaurantLandingRepository.instance` as property accesses. It does this once in its field initializers and again in `hasLandingError`, where it reads `landingList.value` to compare against the top five layouts' errors. The repository now offers these through `getLandingList()`, `getFetchingFromNetwork()` and `getResourcesReady()`. `landingListError` is still read as a property in RestaurantLandingViewModel, so I leave it alone here too. The fix is to switch each access to the getter. The fields keep holding the same live data objects, and `hasLandingError` keeps reading the current value. I don't add compatibility properties on the repository, because the other view models are being moved to the getters as well.

Other callers also need a look. RestaurantLandingViewModel, LandingViewModel and CartCrossSellViewModel are moving to the same accessors. There may be more, so a project-wide search for the old property names is worth doing. Nothing about behaviour should change. A test should pin down that `hasLandingError` still reports errors from the first five layouts and that the live data the view model observes is the repository's own instance.